The storage-path class that lists and labels the device's volumes (internal storage, SD card, USB) is hard to read and review. Its parameters and locals carry meaningless names such as z, str, str2, hashMap, arrayList and findVolumeByUuid. You cannot tell what a boolean argument selects or what a string or map holds without tracing every use. I want these names to say what each value means, so the volume-filtering and display-path logic can be reviewed and changed with confidence. The class must behave exactly as it does now, and its public method signatures must stay compatible.

The class overrides a set of AbsStoragePath methods. Most of them walk the StorageVolume array from StorageVolumeUtils and filter volumes by isPrimary, isEmulated, isRemovable, state strings like "mounted", and SD-card or USB checks on the volume info. The logic is fairly simple. What makes it hard to follow is the naming. In getMountedStoragePaths the boolean z decides whether the primary emulated volume is added. In getPortablePathListByType and getPortablePathMapByType, z chooses between SD-card and USB volumes. The same single letter means two unrelated things depending on the method, and a reader has to find the if (z) branch to learn which.

Strings have the same problem. getDisplayPath, getDisplayPrefix and getStorageState take a path called str, getUuidByCurPath takes one too, and getDisplayPrefix has str2 for the volume's display name plus hashMap for the volume-path-to-name map it fills. The local findVolumeByUuid shares the name of the StorageVolumeUtils method that produces it, so calls and variables look alike on the same line. I plan to rename by meaning:
- z becomes includeInternal in getMountedStoragePaths and isSdCard in the portable-path methods, including the Context-less overload.
- str becomes path, or curPath in getUuidByCurPath.
- str2 becomes displayName and hashMap becomes volumeNames.
- Result lists become paths or pathInfos.
- The found volume object becomes volume.
- The local in getInternalStoragePath becomes internalPath.

I am renaming in place and not restructuring. The portable-path methods clearly repeat the same find-volume, get-info, check-type pattern, and a shared helper would be tempting. But pulling it out would change the shape of methods whose behavior I want to keep exactly. A rename-only pass stays easy to check: every condition, state string, resource id, and replaceFirst call stays as it is, with only the identifiers changed. Any restructuring or behavior fix deserves its own review.

Compatibility looks fine. Parameter names in Java are not part of a method signature, so renaming parameters on these @Override methods affects neither callers nor the abstract base. The only exposure would be something reading parameter names through reflection, which seems unlikely here but is worth a quick search. Every local and parameter is contained within its own method, so no other file needs to change.

One detail needs care. getDisplayPath has a comment saying onPortable is true only for a non-primary volume "whose path prefixes str". Once str becomes path, "whose path prefixes path" reads badly, because "path" could mean either the argument or the volume path. I will reword it to say the volume is non-primary and the argument path starts with its volume path. The comments about trimming the trailing separator and about replaceFirst still describe the code correctly after the rename, so they stay. I also have to rename every occurrence inside getDisplayPath: the path argument is reassigned several times inside the loop, and a missed use would fail to compile rather than silently change behavior.

Since nothing should change functionally, tests should pin down current outputs:
- getMountedStoragePaths with includeInternal true and false, checking that the primary emulated volume appears only when true and removable mounted volumes appear either way.
- getPortablePathListByType and getPortablePathMapByType with isSdCard true and false, checking SD-card and USB volumes are split correctly.
- getDisplayPrefix, checking it writes the volume path and its display name into the map and returns the prefixed string.
- getDisplayPath on a path with a trailing separator and on the clone mount path.
- getUuidByCurPath for an internal path, which returns empty, and for a removable one, which returns its uuid.